On the one-time-code passwordless screen, a code that cannot be sent leaves the user without any message, so they do not know why no code arrives. The screen should show the reason for the failed send and mark the code field. Other form states should leave any error already on screen as it is.

Today the screen's submit handler calls viewModel.submitCode(), but the view model's entry point is now submitOneTimeCode(), so the call has to follow that name. The view model probably also exposes a codePasswordFormState whose requestError holds the error of the last send. It is null when the last send succeeded or none has failed, and a failure without a specific error falls back to IdmError.UnknownError. Nothing on the screen reacts to that error yet, so a failed send goes unseen.

I am adding a loginErrorEffect helper next to loginStateEffect. It takes the ErrorHandler, the form state, and the setters for the error message and its visibility. When requestError is null it returns early and leaves the current error alone, because clearing it would wipe errors that come from the sign-in flow. Otherwise it passes the error through errorHandler.handleError and turns showError on. I still need to check where the screen collects codePasswordFormState and calls this helper. A test should check three things: a failed send shows the handled message, a null requestError leaves the existing error unchanged, and submitting calls submitOneTimeCode.